Taps from the start runner do nothing on rows of a RecyclerView-based list. The press logic walks up from the target view looking for an AdapterView row or a clickable or long-clickable view. A RecyclerView row often has none of these because it reacts to touch events rather than click listeners, so the tap is silently lost. A plain tap on such a view should act the way a real finger's touch would.

Right now `press` climbs the parent chain from the given view. It handles an AdapterView row specially, and otherwise calls `performClick` or `performLongClick` on the first view that is clickable or long-clickable. If nothing along the chain accepts, the loop ends and the method returns without doing anything. A RecyclerView item whose handling lives in an `OnItemTouchListener` or a gesture detector never calls `setOnClickListener`, so it is not clickable and the press falls through. Making such rows clickable isn't an option from here. Guessing at the adapter's listener isn't either. The one thing those rows reliably read is touch input, so the fallback should feed them a real touch.

When the loop finds no taker and this is not a hold, I find the view's centre with `getLocationInWindow`. I then dispatch an `ACTION_DOWN` and an `ACTION_UP` through `getRootView()`, so the events go through normal hit-testing and interceptors as a finger's would. Both events share the same down time from `SystemClock.uptimeMillis`, and the up comes 50 ms later so it reads as a tap rather than a long press. I leave holds alone because a synthetic long press needs a delay I can't fake cleanly here. A test should check that a RecyclerView row with only a touch listener receives the tap. It should also check that clickable views still go through `performClick` and never get a synthetic touch.